The live-event adapters, including the Dota 2 one, should pick up their skinned colors and the side logo in the event time tag from the active skin, the same way across every adapter. Today they resolve these through SkinUtils' plain color and drawable lookups. If those resolve against the wrong skin, themed screens show mismatched highlight colors and icons.

In Dota2AnimationAdapter, radiantColor, allColor and textColor are read from SkinUtils.getColor when the property initialisers run. The logo at the start of timeText is added through SkinUtils.getDrawable(logoDrawable) inside the SpanUtils chain. direColor is a fixed Color.parseColor value and stays that way. The LOL, KOG and football adapters follow the same pattern. So I want to move all of them to the skin-aware variants, getSkinColor and getSkinDrawable, in one pass rather than patching a single screen. I am not wrapping the calls locally per adapter. One shared helper keeps the lookup rule in one place. I still need to check the other call sites of the old methods across the project.

This only changes which lookup is used. The colors are still captured once, when the adapter is built, so a skin switch after that still won't refresh an existing instance. That limit stays the same. The span still writes straight into timeText through create(). A test should build the adapter under a non-default skin. It should check that radiantColor, allColor, textColor and the logo drawable in the time tag match that skin's resources, and that direColor keeps its fixed value.